The same "empty string becomes a single space" helper is reached through several different string utility classes: StringHelper, StringUtils2, StringUtil and SafeStringUtils, depending on the file. Callers such as MineFragment should use one shared utility for this display fallback. That way the behaviour is defined in one place and stays consistent across screens.

In MineFragment, orSpaceIfEmpty is called through StringHelper in two places. One is on data.getUserType() before Integer.parseInt; a space fails the parse, the exception is caught, and the stored user type is left unchanged. The other is on data.getCnContentPublish() before comparing it with "1". Other screens call the same-named method through StringUtils2, StringUtil or SafeStringUtils. Having one behaviour spread over several classes is the problem. I am adding a single StringTools class in the toolset string package. Its orSpaceIfEmpty returns " " for null or "", and returns the input otherwise. I am pointing every caller at it, rather than picking one of the existing classes and keeping the rest.

In this file only the import and the two call sites change. The parse-failure and equality logic stay the same, as long as StringHelper's version also returned a space for both null and empty; I still need to confirm that. The other classes' versions need the same check. Once no callers remain, those old helpers can probably be removed. A test should pin down that null gives " ", empty gives " ", and non-empty text comes back unchanged.